The expression classes in the bridge package have names that don't match what they do, which makes the parser hard to follow. The class called NotExpression doesn't negate anything. It only passes through the value of a parenthesised sub-expression, and its printed form wraps the inner node. The real "!" node lives under a different name, as do the assignment and constant nodes. I want NotExpression to mean logical negation, and parentheses, assignment and constants to each have a clearly named node. The parser should build the right node for each construct, so that reading or debugging a parsed script is straightforward.

Today NotExpression holds a single inner Link. Its evaluate simply resolves that inner node against the Environment and CallContext and returns the result unchanged. Its toString decodes two string fragments and places the inner node between them, and it defines equals and hashCode over the inner node. The parser creates it in the branch that handles "(" … ")", so it is in practice the grouping node. Meanwhile the "!" branch builds a NotExpression2. The evaluate, toString, equals and hashCode methods are also threaded with static counters, opCounterA and opCounterB, and in toString, equals and hashCode those counters gate branches that dereference a null array or divide by zero.

The fix is mostly a matter of names, plus giving NotExpression real semantics. I move the pass-through behaviour as it stands into a new GroupExpression class and point the "(" branch of the parser at it. Then I rewrite NotExpression as the unary node. It resolves its operand and returns a new ValueWrapper built from the negation of the operand's toBoolean(). I could keep NotExpression2 and just rename the grouping class, but that leaves two "not" names around and one of them wrong. Having the parser's "!" branch construct NotExpression directly makes the name match the construct. Whatever NotExpression2 currently contains still needs a look before it is dropped, to confirm its truthiness rules match what ValueWrapper.toBoolean() gives. In the same pass I rename ItemHolder to AssignExpression and ValueWrapper2 to ConstantExpression, and update their call sites in AdQualityHandler's declaration, assignment and primary parsing.

For toString, the new NotExpression prints a short decoded prefix followed by the operand. I use a separate pairwise table decoder, decryptWithKey, which synchronises on GridState and reads its index and row/column scratch fields. So GridState has to exist with those static fields and a lock object, and that needs checking. The decoder handles an odd length by decoding the last char directly with the byte offset before walking pairs. That path depends on the input length agreeing with the requested output length. The new class also drops equals and hashCode, so two NotExpression instances compare by identity. I should check whether anything, such as the parser or cached trees, relies on structural equality of Link nodes.

Edge cases matter mostly in negation. The semantics of "!" depend entirely on how ValueWrapper.toBoolean() treats null, zero, empty strings and objects. NotExpression doesn't special-case any of them, so whatever toBoolean does becomes the language's truthiness for "!". Nested negation like "!!x" should give the boolean coercion of x, not x itself. Grouping must stay transparent: "(x)" yields exactly the ValueWrapper that x yields, with no coercion. That is why GroupExpression keeps returning the resolved value directly.

Other files need updating too. AdQualityHandler's unary and primary parsing switches to NotExpression and GroupExpression. The assignment and constant call sites switch to the new names. Any other references to NotExpression2, ItemHolder or ValueWrapper2 elsewhere in the project probably need the same update and should be searched for.

Tests should pin down a few things. Parsing "!expr" produces a NotExpression whose result is the logical inverse of the operand's truthiness, for true and false inputs and for at least one non-boolean value. "(expr)" produces a GroupExpression that returns the operand's value unchanged, including non-boolean values. Double negation behaves as described. Assignments and string constants still evaluate as before under their new class names.